The deregister-flow error classes carry generic names of the form DeferredOpFaultN, which say nothing about their role. Each one wraps a single deregistration step failure with a fixed code. They should have names that say this, so that imports, aliases and tests read clearly and stay maintainable.

This file imports the numbered fault classes under readable aliases. DeferredOpFault0 is SmsnLookupException, 1 is DeviceConnectionException, 2 is DeregisterException, 3 is ResetCommandException and 5 is OobeModeException. Each class builds a DeregisterFlowError with its code from the Throwable that its block returns. The generic names hide that link. I am renaming them to DeregisterStepError0, 1, 2, 3 and 5 and keeping the same codes and constructor shape. Because I keep the local aliases, nothing below the imports in this file has to change, and it is only the import targets that move.

Every other import has to follow the new names. One other file already aliases DeferredOpFault0 and DeferredOpFault2 for different meanings, and the errors test constructs 0, 2 and 3 directly. Any remaining DeferredOpFault references probably still need a search. The test should confirm that the mapping is unchanged. Code 0 maps to InvalidInputError, code 2 wrapping a socket timeout maps to NetworkError, and code 3 maps to FactoryResetError.